The search dialog's sheet setup passes a bare -1 as the content width and needs a comment to explain that it means match-parent. Readers should be able to see the intent directly in the call. The comment should keep only the note about height, and the behaviour must not change.

In setupViews, TaobaoSearchDialog inflates its layout and hands it to setContentView with ViewGroup.LayoutParams(-1, BaseApplication.screenHeight). The -1 is the MATCH_PARENT value, and the comment above the call exists partly to spell that out. Replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT makes that part of the comment redundant. I'll trim the comment so it only explains why the height is the full screen height, which is what lets the sheet be dragged up to cover the screen.

The constant has the same value as the literal, so the width the sheet gets stays exactly the same. The height argument, BaseApplication.screenHeight, is left alone. Nothing else in the file depends on this call's arguments, so no other edits are needed. A test is hardly warranted. If one is wanted, it would check that the content view's layout params report MATCH_PARENT for width and the screen height for height.